When the teacher in/out details screen fails to load its data, the progress bar keeps spinning forever and the content area stays hidden. Only the failure toast shows. After an error the loading state should end, just as it does after a successful load, so the screen doesn't look stuck.

When the screen starts, `loadingBar` is made visible and `dataScrollView` is set to GONE. The comment there already says only `onSuccess` reverses this. The `onError` callback prints the stack trace and shows the `load_fail` toast through `ToastUtil.showCenterToast`, but it never touches either view. So after a failed request the spinner stays up with nothing behind it.

The fix is to hide `loadingBar` and show `dataScrollView` in `onError` too, before the toast. This mirrors the success path and keeps the spinner from hanging. Showing the scroll view empty is probably fine, since its fields just stay at their layout defaults. I could add a dedicated error view or a retry, but that is a bigger change than this needs. I'll also update the comment so it says both callbacks end the loading state. A test should simulate a `VolleyError` and check that the progress bar is GONE, the scroll view is VISIBLE, and the toast appears.